The Hilt base for MoreOptionsFragment bounds its view-binding type parameter by an unclear local type, `t1.Binding`. Other Hilt fragment bases use similar but different local types. The base should accept the standard AndroidX ViewBinding, so every binding-based fragment shares one consistent bound.

Today Hilt_MoreOptionsFragment declares `VB extends Binding`, with `Binding` imported from `t1`, and passes VB on to BaseViewBindingFragment<VB>. Its sibling bases each name their own bound. AboutUs and ArchivedTransaction also use `t1.Binding`. Setting, SelectLanguage, UserProfile and ConsentManagement use `binding.Binding`. The Withdraw bases use `binding.LayoutBinding`, and TransactionHistory uses `t1.a_2`. These bounds probably all mean "a generated view binding", but they are spelled inconsistently. They may also not match what BaseViewBindingFragment actually requires, so I still need to check its declared bound.

I'm changing the bound to `androidx.viewbinding.ViewBinding` here and making the same change in the sibling bases. I'm not adding another local alias type, because that would just keep the split going. The class body, including the injectFragment cast to MoreOptionsFragment, stays as it is. MoreOptionsFragment's concrete binding has to implement ViewBinding, and BaseViewBindingFragment must accept that bound. The real test is that the project compiles and MoreOptionsFragment still inflates and attaches normally.